Many Robolectric UI test classes each carry their own copy of the same polling loop, which idles the main looper, checks a condition, sleeps, and fails with "timed out". The copies differ only in attempt count, sleep interval and message. Keep one shared helper so the tests stay consistent and easy to maintain.

Right now NoteEditVideoMenuTest defines its own waitFor. It repeats up to 300 times: call idle() (ShadowLooper.idleMainLooper for 50 ms), return if the check passes, otherwise sleep 50 ms. When the attempts run out it throws AssertionError("timed out"). Other test classes copy this loop with different counts (100, 200, 300, 900) and sleeps (25 or 50 ms). Some of them also take a "what" label for the failure message.

I want the loop defined once, in a shared idleUntil in the testing package. It takes a label, an attempt count, a sleep in ms, and the check. In this class, waitFor becomes a one-line delegation that passes an empty label, 300 and 50, so the call sites stay untouched. I keep waitFor instead of renaming every call, because that keeps the edit small. Some things still need a look. The shared helper does its own idling, so I should confirm it idles the main looper the same way this class's idle() does. I also need to check how it words the message when the label is empty. The existing tests passing unchanged is the main check.